The generated provider factories in the response package, ProvidedValueFactory among them, call a null-check helper that does not resolve, and nothing imports Retrofit. They should build against Dagger's standard null check for @Provides results, so the package compiles again.

Today provideValue passes the module's ActiveTripService to Preconditions.checkNotNullProvided, and the sibling factories go through a Preconditions2 class. None of these files imports Retrofit or Dagger's Preconditions. The calls themselves look right. A null from NavigationModule2 should fail at this point and not be handed out, as the comment says. The cause is probably that the helper class and method names are unclear or off from dagger.internal.Preconditions, whose method for this case is checkNotNullFromProvides. I will import retrofit2.Retrofit and dagger.internal.Preconditions and switch the call. I prefer this to keeping or defining a local Preconditions2 helper, because then every factory uses the one Dagger helper.

The same change is needed in every factory that uses the old helper: RetrofitServiceProvider, UseCaseProviderFactory, ServiceFactory14, and the rest. Any leftover use of Preconditions2 still needs a look. A test should check two things: a non-null service passes through unchanged, and a null from the module throws right away.